Several activities compare Build.VERSION.SDK_INT against bare integers such as 19 and 14. Some also pass magic numbers as Android constants, such as thumbnail kinds. The readers cannot tell which API level or kind is meant. These checks should use the named SDK constants so the intent is readable and consistent across activities, with no change in behavior.

In this activity, chooseVideoFromLocal branches on SDK_INT >= 19 to pick the KitKat or pre-KitKat picker. The thumbnail code branches on SDK_INT >= 14 to decide whether to call MediaMetadataRetriever.setDataSource with an empty header map or with the plain path. Both numbers are correct, but they are opaque. 19 is Build.VERSION_CODES.KITKAT and 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, and those names say what the branches are about. The constants are compile-time ints with the same values, so the >= comparisons and both branches behave exactly as before.

I keep the branches themselves rather than removing the old-API paths. Dropping them depends on the project's minSdk, and I would still need to check that. A pure rename keeps the change risk-free. The same retriever pattern exists in MyCollectionActivity and PengYouQuanDetailActivity, so I update those too. In ShenQingXiaoDianActivity the literal 3 passed to createVideoThumbnail becomes MediaStore.Video.Thumbnails.MICRO_KIND. There is nothing behavioral to test beyond confirming the build and that video picking and thumbnails still work.